The character data uses unclear one-letter fields: `g` for level, `c` for job, and `u` as a duplicate copy of the free attribute points. The skill and guild screens are hard to read and easy to misuse. I want meaningful names and a single field for attribute points, with no change in behaviour.

On the skill screen, the required-level text compares the hero's `getData().g` against `k`. When the hero's value is strictly below `k`, it shows "需要人物等级:" in red (16711680). The player's name colour comes from `GameState.colorOf(getData().c)`. In GameState, `u` and `statPoints` are both set from the same `readShort()`, and the guild page compares its free-point pool against `u`. Only the names are a problem; the values are already right. So I rename `g` to `level` and `c` to `job` at each use, and remove `u` in favour of `statPoints`. I am not adding accessor methods. Keeping the duplicate would let the two copies drift apart if one is ever written on its own.

The strict `<` comparison and both colours stay as they are. The skill screen still passes `this.player.getData().g` to `drawNumber`. I need to check which data type `player` holds before deciding whether that call must change too. Every remaining reader of `u`, `g` and `c` also needs a look. Tests should pin down four things. The red required-level text appears when level is below `k`, and the other colour appears at exactly `k`. Name colours stay the same for each job. The guild confirm opens only when the pool differs from `statPoints`.